The storage-and-envelope test class also checks the per-user database on its own. It writes and reads a folder row straight through `FolderTempManager`, not through any job the app performs. We are trimming the suite so each test class covers one clear piece of job-level behaviour. This class should now cover only the reply envelope, and its description should say so.

Right now `StorageAndEnvelopeTest` holds two kinds of check. `userDataManagerRoundTripsARowThroughGreenDao` calls `initDaoSession("4242")` on the application. It asserts that `getByKey("folder-key-1")` is null, inserts a `FolderTempBean` with path "root/file/docs" and timestamp 1234, then reads it back and checks the id, path and timestamp. The other test, `jsonCallbackTurnsEnvelopesIntoCallbackEvents` and whatever follows it, exercises `JsonCallback` and `ResponseCallback` against the reply envelope. The database test stands apart: it drives the DAO layer directly and depends on no job. The same pass trims other classes too. It drops the banner-click check, drops the download-folder picker, and moves the agreement page to `RegisterJobTest`, so this class should shrink the same way.

I am deleting the database test outright rather than moving it somewhere else. Once it goes, `assertNotNull`, `assertNull`, `FolderTempBean` and `FolderTempManager` have no other use here, so those imports go too. The remaining imports stay, because the envelope test probably still uses them. The class comment changes to say the class covers only the reply envelope. Nothing in the envelope test itself changes. I still need to check whether any other test relies on the DAO session being set up, since this test was the one that initialised it explicitly.